Methods across the codebase, including getSqlCondition and getSqlParams in StatisticFilter, carry a non-null return marker through an unclear annotation, org.b.a.b. It tells readers and tools nothing. Each should instead use the standard, recognizable JetBrains non-null annotation, so IDE and static null-analysis work as intended.

StatisticFilter's getSqlCondition builds its condition in a StringBuilder, and getSqlParams returns ImmutableList.of(). Neither returns null, yet both are marked with @org.b.a.b, written as a fully qualified name. The name gives no hint of its meaning, and IDE inspections and null checkers probably do not know it. The same marker sits on many other classes: the filters' toSql methods, PositionInfo, SystemInfo, HudColorizer, and others. Some use the short form @b with an import. I want to swap in org.jetbrains.annotations.NotNull everywhere so the contract is explicit and tools can use it.

I'm importing NotNull and writing @NotNull instead of keeping fully qualified names, so the code stays readable. Where a file imports org.b.a.b, that import becomes the JetBrains one. Behaviour stays the same, because the annotation only matters to tooling. I still need to confirm the JetBrains annotations dependency is on the build classpath, and to search for any leftover uses of org.b.a. A compile of the whole project is the real test.